The point table screen, like the other fragments that show team logos and photos, is hard to read and maintain. It talks to the image loader and to its own Fragment base class through cryptic one-letter calls such as `h()`, `a(...)` and a type called `d_2`, and it imports its request task from a package that no longer fits where that class belongs. I want the point table written against the real, readable names of the image-loading library and the Android Fragment API. Its behaviour must stay the same: the table loads, logos show with their progress bar, and failures hide the bar.

Today the fragment holds a `d_2` singleton obtained through `d_2.a()` and initialises it with `a(ImageUtils.createLoaderConfig(h()))`. It reads the activity through `h()` when fetching JSON from `ApiClient.getJson`, building the `PointTableAdapter` and inflating row views. It starts loading by calling `load("pointlist.php")` on a `DataRequestTask`. The first branch passes `false` as the last constructor argument and the other passes `true`. For each row with a valid URL, it calls `a(...)` on the loader with two anonymous classes, `com.c.a.b.f.c` and `com.c.a.b.f.b`. Their callbacks are all named `a` and differ only by signature. One resets the progress bar to 0 of 100. The failure and completion callbacks hide it, and the progress callback sets `Math.round(100.0f*current/total)`.

None of this is wrong at runtime, but nobody can tell from reading it which overload does what. The types are really the Universal Image Loader API: `ImageLoader`, `FailReason`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. `h()` is the Fragment's `getActivity()`. The sibling fragments for photos, schedule and photo detail have the same problem, and I am moving them onto the same names so the code base stays consistent. They also need `getArguments()` and `getResources()` in place of `g()` and `i()`.

The obvious route is to map each call to its readable name. `d_2.a()` becomes `ImageLoader.getInstance()` and the config call becomes `init`. Every `h()` becomes `getActivity()`. The image call becomes `displayImage` with `onLoadingStarted`, `onLoadingFailed` (now taking a `FailReason`), `onLoadingComplete` and `onProgressUpdate`. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface, because the fragment only cares about three callbacks. Implementing the interface would force an empty `onLoadingCancelled`. The progress listener is a plain interface with one method, so I implement it directly. The bodies of every callback stay exactly as they are.

`DataRequestTask` now lives in `com.BelveDex.loader` instead of `com.BelveDex.network`, and its start method is `execute`, not `load`. The photo and schedule fragments' `FeedLoader` moves the same way, with `fetch` replacing `load`. I still need to check the task class itself. Its constructor must still take the feed constant, the fragment and the boolean. Its `execute` must be the entry point that ends up calling back into `PointTableFragment` with the index used in `ApiClient.getJson`. If it is an `AsyncTask`, `execute("pointlist.php")` probably maps straight to its varargs parameter.

Some edge cases carry over unchanged rather than being fixed. `getActivity()` can return null if the fragment is detached when the callback or `getView` runs, exactly as `h()` could. The JSON parsing is still wrapped in a catch-all `catch (Exception e)` that swallows errors. An empty JSON array still produces an adapter with no rows. `init` still runs on every `onCreateView` across several fragments. The library probably ignores repeated initialisation of its singleton, but I want to confirm that nothing relied on re-init replacing the config. The progress computation still divides by `total`, as before.

A test should pin down that the fragment compiles against the real library types and that the point table still fills from `pointlist.php` in both branches. For each row, it should check that the progress bar starts at 0 with max 100, tracks progress, and goes `GONE` on both success and failure. The photo, photo detail and schedule screens deserve a quick check too: arguments are read the same way, and the photo grid cell width is still computed from the screen width minus the dimension, halved.